Building an AppInfo from an AppRecommendModel2 calls getters that the model does not provide under those names: getName, getFileSize, getPackageName and getVersionName. The constructor needs to read the recommendation's app name, size, package name and version so that recommended apps show correct details.

Today the AppInfo constructor that takes an AppRecommendModel2 calls getName, getFileSize, getPackageName and getVersionName. The model's accessors follow its column fields instead. The DAO binds getPkgName for the mPkgName key, and the table has columns such as M_APP_NAME. So the matching accessors are probably getAppName, getApkSize, getPkgName and getVname. The store code is also moving to the readable greenDAO API, and its hasRecommend check now uses getPkgName where it used getStatus. This constructor needs to line up with the same entity.

I will point the four calls at getAppName, getApkSize, getPkgName and getVname. I will leave downloadCount, summary, iconUrl and pkgUrl alone. I won't add alias getters to the model, because that would only hide the mismatch. Other places that call the old names on AppRecommendModel2 still need a look. A test should build a model with known values and check that name, fileSize, packageName and versionName come through, including when a field is null.